The TorreNix settings view models import kotlinx.coroutines.CoroutineScope under the cryptic alias d0. The executor-provider constructor parameter therefore reads as a function of d0, which hides what it actually takes. Readers should see the real type name, CoroutineScope, so the code is easier to understand and review. Behaviour must stay the same.

In TorreNixSettingsCardViewModel, CoroutineScope is imported with "as d0". The only place d0 is used is the constructor parameter useCaseExecutorProvider, typed (d0) -> UseCaseExecutor. That parameter goes straight to BaseViewModel along with errorLogger and the exception mapper. The alias is purely cosmetic, and the compiler sees the same type either way. Its name is unclear, so anyone reading the signature has to jump to the imports to learn that it means a coroutine scope. The fix is to import CoroutineScope under its own name and spell the parameter type as (CoroutineScope) -> UseCaseExecutor. I could keep the alias and rename it to something descriptive, but a plain import is the Kotlin convention and matches how the other imports are written.

TorreNixSettingsViewModel has the same aliased import and the same parameter, so I'm fixing it in the same pass, and probably other files that use d0 too. Before removing each alias I need to check that d0 isn't referenced anywhere else in that file. Since the resolved type doesn't change, callers and DI wiring stay as they are. The existing tests only need to keep compiling and passing, and there's no new behaviour to pin down.